In the Robolectric-based AppLauncher that drives the app through scripted actions, "back" does not behave like the device back button. When the shown activity finishes on back, the launcher keeps showing the finished activity instead of returning to the one that started it. Scripts like "click:nav_list,back" therefore cannot check the screen underneath. I want "back" to return to the previous activity once the current one finishes, the way the system back stack does.

Today each started activity is built with Robolectric.buildActivity(...).setup() and simply replaces controller. The old controller is dropped, so nothing remembers what lay underneath. The "back" case calls activity.onBackPressed() and prints a line, and later steps keep acting on an activity that may already be finishing. The fix is to keep the activities below in a deque, which works as a stack. When a started intent is followed, I push the current controller first, but only if that activity is not finishing. An activity that calls finish() right after startActivity should not reappear on back, which mirrors what the system does.

On "back", if the shown activity is finishing and the stack is not empty, I tear it down with pause().stop().destroy(), pop the one below, bring it back with restart().resume() and take the new activity. I use a loop instead of a single pop in case the revealed activity is itself finishing. Strictly, the loop condition checks the activity that was just revealed, so a restarted activity that finishes during resume also gets popped. If the stack is empty, the finished root stays put, and that is fine for a launcher. The doc comment for "back" needs updating. A check should run click-to-navigate then back, and confirm the next screenshot and later clicks hit the original activity.